The wallet screen code is hard to read because of misleading names. The field that holds the user's coin total from the wallet profile response is called `selectedTab`, which suggests tab state rather than a balance. The tab inflater is called `inflater1`, the network loop variable is a bare `i`, and the profile request passes a magic `1` with a comment explaining that it means POST. I want these names and the literal to say what they mean. The screen's behaviour must not change: the same request, the same balance shown, the same tabs.

Right now WalletFragment declares `public int selectedTab` and never uses it for tabs. WalletProfileResponseListener writes `coin_total` from the result into it, then uses it to set both `MainActivity.walletText` and `walletBalanceTv`. Anyone reading the fragment would assume it tracks the ViewPager position, so I'm renaming it to `coinTotal`. The field is public and written from the listener, so the listener has to be renamed in the same pass or the build breaks. I still need to search the project for any other reference to `selectedTab` on this fragment.

In onCreateView, `inflater1` sits next to the `inflater` parameter, and only the suffix tells them apart. I'm calling it `tabInflater`, since all it does is inflate `R.layout.custom_tab` for the custom tab views. The connectivity loop uses `i` for a `NetworkInfo`, which reads like an index. AddCoinsFragment has the same loop twice, so I'll rename it to `network` in all three places to keep them alike. I'm only renaming here. The loop still uses `getAllNetworkInfo` and the same WIFI/MOBILE checks.

The WalletProfileRequest gets the method as a raw `1` with a comment. Volley's `Request.Method.POST` is that same value, so using the constant keeps the request unchanged, lets me drop the comment, and needs only a `com.android.volley.Request` import. I considered leaving the literal with the comment, but the constant is checked by the compiler and the comment could drift. The retry policy, the `setShouldCache(false)` call and the shared VolleySingleton queue all stay as they are.

The other renames in this pass (the AddCoinsFragment package variable and the NotificationFragment ad views) follow the same aim and don't change behaviour. A test should load the wallet screen with a stubbed profile response where success is "1". It should check that the `coin_total` value appears in both the wallet balance view and the main activity wallet text, and that the request goes out as POST. Tab labels should still read as before, for example "SUBSCRIPTION" on the first tab.